In the "my shares" screen, the handler that runs when a request starts calls a method named `hideLoading`, even though that method actually shows the loading state. A comment has to explain the mismatch. The name should say what the method does, so readers aren't misled. Behaviour must not change.

At the moment `onRequestStart` calls `hideLoading(request)`, and there is a comment warning that despite the name it only shows loading. Inside, `hideLoading` checks whether `loadingView` is `View.VISIBLE` and, if so, calls `loadingView.showLoading()`. Its Javadoc already says it refreshes the loading screen when a request starts. So the only problem is the name, and the comment exists to cover for it. Renaming the method to `showLoading` fixes this directly. Adding a wrapper, or keeping the old name with more comments, would leave the misleading identifier in place.

The body, including the visibility guard, stays exactly as it is. Loading still appears only before any list content is shown, and nothing happens once the view is hidden. I'll trim the comment in `onRequestStart` so it stops saying "despite its name". The method is public, so I'll search the project for other callers of `hideLoading` and update them if there are any. A test can check that the loading view is shown at request start only while it is still visible.